On Android 13 and later, the live wallpaper service registers its popup-close receiver and its settings-change receiver without declaring whether other apps may send to them. Other apps can therefore reach these receivers, and newer platforms expect the choice to be stated. Both receivers should accept only the app's own broadcasts, while older Android versions keep working as they do now.

Right now Spine2dLW registers two dynamic receivers with plain registerReceiver(receiver, filter). One is popupCloseReceiver, listening on popupCloseAction. The other is changeReceiver, whose filter includes "android.wallpaper.trigger_monitor_service" along with other actions. Without an exported flag, any app can send broadcasts that match these filters. Starting with Android 13 the platform provides the RECEIVER_NOT_EXPORTED flag for the three-argument overload so the intent can be declared. As far as I know, both actions are sent only by our own app, so RECEIVER_NOT_EXPORTED is the right choice. I plan to gate on Build.VERSION_CODES.TIRAMISU, since that constant does not exist on older releases; below 13 the existing call stays. I am not using ContextCompat.registerReceiver, because InterludeWallpaper's trigger receiver is being changed the same way and the code should read alike. I still need to check that no sender outside the app relies on these actions.

A test should iterate over the application's registered receivers and keep those whose class is enclosed by Spine2dLW. It should then check that there are exactly two and that each carries RECEIVER_NOT_EXPORTED in its flags.